Code that uses Glide's image-type enum refers to it by the binary name `ImageHeaderParser$ImageType`, both in imports and in comparisons. Javac doesn't resolve nested types written that way, so these files don't compile. Every reference should use the normal Java source form of the nested enum so the sources build.

In this decoder, the `handles`-style check imports `com.bumptech.glide.load.ImageHeaderParser$ImageType`. It then compares the result of `HeaderTypes.fromBuffer(this.types, mapAssetFile(afd))` against `ImageHeaderParser$ImageType.UNKNOWN`. The `$` form is how the JVM names a nested class. In Java source the type has to be reached through its enclosing class. So the fix is to import `ImageHeaderParser` itself and write `ImageHeaderParser.ImageType.UNKNOWN`. I could instead import `ImageHeaderParser.ImageType` directly and shorten every use to `ImageType`. Keeping the qualified form reads closer to the existing code and avoids any clash with other `ImageType` names. The logic doesn't change: the `!=` test still rejects UNKNOWN after the null, length and size checks.

The same spelling shows up in `StreamImageReader` (its `getImageType` signature and the UNKNOWN comparisons) and in `StreamGifDecoder`'s GIF check, so those need the same rewrite. Other files probably use it too and still need a look. Since the change is only about naming, the main check is that the module compiles. A small test that a non-image buffer is rejected here would confirm the check still behaves the same.